The timing helper in AppUtils that every service appends to its log lines is called endTime, but what it puts in the message is how long the operation took since `start`, not the moment it ended. Anyone reading a call like AppUtils.endTime(start) next to "Playlist … creada {}" has to open the helper to learn what it prints. Give the helper a name that says it reports elapsed duration, and move every caller over, including the YouTube, YouTube Music, sync, cloud, cover, local music and media tools services. Log output must stay exactly as it is now.

Across this YouTube service, each API method records a `start` before the call and passes it to AppUtils.endTime(start) in the success log and either the IOException log or, for the paged loads, the MAX_PAGES warning. That covers the paged loads of playlists and playlist items, get, insert, update and delete of a playlist, and add, move and delete of a playlist item. The value fills the trailing `{}` placeholder, so the helper probably returns a formatted duration measured from `start`. The name endTime suggests a timestamp, or a method that marks the end of a timer. That misreads what the call sites use it for, which is "how long this took".

The fix is a rename to elapsedTime with no change in behaviour. The helper lives in AppUtils, which probably changes alongside this. The same pattern appears in YouTubeMusicApiService, PlaylistCoverService, SyncService, LocalMusicService, CloudService and MediaToolsService. MediaToolsService passes `startedAt` instead of `start`, but that is the same kind of argument. All of these call sites move together, and so do any others in the project. A search for endTime( should come back empty afterwards apart from unrelated identifiers.

I considered keeping endTime as a deprecated method that forwards to the new one. Every caller is internal to the project and I am touching them all anyway, so a forwarding alias would only leave two names for one thing and invite new code to use the old one. Changing the name in one step, with the compiler flagging anything missed, is cleaner. I also don't want to change what the helper returns or how it formats the value in the same step. Mixing a behaviour change into a rename would make any difference in the logs harder to trace.

The edge cases are in the logging calls themselves. Several error calls pass the exception after the timing argument, for example "No se pudo obtener la playlist <{}> de YouTube {}" with `id`, the elapsed time and `e`. The placeholder count and the argument order must stay the same so the exception stays last and keeps its role as the throwable. The same applies to the warnings for hitting MAX_PAGES, which take two or three arguments before the timing value. The multi-line calls for add and move item wrap the timing argument onto a continuation line, and only the method name changes there. The blank-token check that ends paging is untouched.

If AppUtils has overloads of endTime, or other helpers whose names pair with it, those need a look so the naming stays consistent. Javadoc or comments that mention endTime should be updated too. Nothing outside the project should depend on this helper, but that is worth a quick check before removing the old name outright.

For tests, the main guard is compilation, which catches any caller still using the old name. If AppUtils already has a unit test for the old helper, it should now call elapsedTime and keep asserting the same formatted output for a known `start`. That pins down that the rename did not alter the text that ends up in the logs. A test that captures a log line from one of these services would also confirm the elapsed-time suffix still appears in the same position, but the utility-level test probably gives enough assurance for a rename.